The dynamic-test response handler does not line up with the APIs it calls. It stops the loading shimmer, sends the "user_activated" local broadcast, starts the session tracker and reaches the section-hint layout and next button through short, unclear member names. Those names do not match what the shimmer layout, LocalBroadcastManager, the tracker and the screen's view binding actually provide. The handler should call these collaborators by their real, readable names and behave exactly as before. It needs to build cleanly and read the same way as the other question resolvers, which are being updated the same way.

On success, the handler sets the fullscreen window flag, hides the loading shimmer and calls `c()` on it. It removes the loading message and timeout runnables and marks the questions as loaded. When the "user_activation_dynamic_test" preference is unset, it builds a "user_activated" intent and sends it through `androidx.localbroadcastmanager.content.a.a(activity).c(intent)`. Later it hides `binding.sectionHintLayout`, and the page listener calls `binding.nextButton.performClick()` for any index that is not -1 and is below the question count. It then starts `sessionTracker` with `f()`. `onError` also calls `loadingShimmer.c()`. None of these names say what they do, and they do not match the methods the shimmer layout and LocalBroadcastManager expose (`stopShimmer`, `getInstance`, `sendBroadcast`). That is the same mismatch the sibling resolvers are fixing.

I will switch each call to the proper name: `stopShimmer()` on both paths, `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`, and `start()` on the tracker. The tracker object is probably the same kind of timer or score controller that the other resolvers now start with `start()`, but I should confirm its class really declares that method. I am leaving `eventLogger.a("Test Attempt")` as it is, because the second dynamic resolver is moving to `a(...)` for its tracker call, so that name is the one in use.

The view binding is the harder part. `ActivityTestBinding` has no usable fields for the section hint and the next button. I could add fields, but then the binding's inflate and bind path would have to fill them. Two small accessors that look the views up on `rootView` by id are simpler. The handler only calls `setVisibility` and `performClick`, so returning a plain `View` is enough. The edge case is a layout that lacks either id: the lookup would return null and the call would throw. I need to check that `R.id.sectionHintLayout` and `R.id.nextButton` exist in the test layout. The set of indexes that trigger the click (not -1 and below the question count) stays the same.

A test should pin down the following. On success the shimmer is hidden and stopped. The broadcast goes out once when the preference is false, and the preference is then stored as true. The section hint is hidden when sections are set up. Selecting an in-range page clicks the next button, while -1 or an out-of-range index does not. `onError` hides and stops the shimmer before choosing which error view to show.